When the saved download list is corrupt or empty, loading it crashes the download manager, or at best does not recover cleanly, instead of starting with no saved downloads. A bad store file should be ignored so the app keeps working and downloads can still be started.

Right now the loader reads the store file, parses it with JSON.parseArray into DownloadInfo objects, and passes the result straight to infos.addAll. Only IOException is caught. If the file holds malformed JSON, perhaps from a write cut off partway, fastjson throws JSONException. That is unchecked, so it escapes the load. If the file is empty or holds something that parses to null, parseArray probably returns null, and then addAll throws a NullPointerException.

I'll put the parsed list in a local, add it only when it isn't null, and catch JSONException next to IOException. A bad file then leaves infos and tasks empty, since both are cleared first, and the loop that rebuilds DownloadTask entries for unfinished downloads simply runs over nothing. I'm choosing a null check over catching NullPointerException broadly so that real bugs are not hidden. Tests should cover a missing file, an empty file, truncated JSON, and a valid list, and check that unfinished entries still get tasks.